When the address screen opens, the mobile and society fields always show the account's stored phone and society. If the user has already entered a different mobile number or society on the way to checkout, coming back to this screen loses them and they must type them again. The screen should prefer the details saved for checkout and fall back to the account's own. Separately, the society lookup's request queue should not outlive the screen.

Right now onCreate fills editText_mobile from the "phone" key and editText_society from "society_name". Both are the account's values. The details entered for checkout are probably stored under "mobile" and "society" elsewhere in this activity, though I still need to confirm those key names. So the form ignores what the user typed last time. I'll read "mobile" first with "phone" as the default, and "society" first with "society_name" as the default. A user who has never gone through checkout still sees their account values, and an absent key still reads as null and leaves the field empty. I'll update the comment above these lines to say which keys win.

getsociety creates a local RequestQueue for each call and never stops it, so its threads keep running after the activity is gone. I'll hold the queue in a requestQueue field and stop it in onDestroy. That matches the EditProfile change, which uses a field and a stop in onDestroy. It is also simpler than the fragment version, because this screen makes a single request. getsociety runs in onCreate, so the field should be set before onDestroy can run. A test should cover three cases: stored "mobile" and "society" values take priority, the "phone" and "society_name" values appear when they are absent, and destroying the activity leaves no crash.